The font-loading code and the seek-bar progress handler in TextActivity use throwaway loop and local variable names: `str2`, `ii`, `str`, and `id2`. When reading these blocks it is hard to tell whether a variable holds an asset font file name, a downloaded pack folder name, or a seek bar id. That matters most in the pack loop, where the folder name is used both to build paths and as the FontItem name. These blocks should read clearly without changing behaviour, so later work on font packs and the opacity and shadow sliders is easier and less error-prone.

Right now the font list is built in three steps. The first collects every entry from the "fonts" assets folder, prefixed with "fonts" and the separator. The second wraps each one in a FontItem with the name "Default". The third walks the folders in fontDir. A folder counts only if both "<name>/.zip" and "<name>/info.json" exist. Then each entry of the JSON array produces a FontItem whose path sits under that folder and whose name is the folder name itself. The loop variables across these steps are `str2`, `ii` and `str`. They say nothing, and `str` carries real meaning: onFontSelected uses the stored name to locate the zip.

Nothing is broken here. The need is readability. I'll rename `str2` to `fontFile`, `ii` to the ordinary `i`, and `str` to `pack`, since it is a pack folder name. In onProgressChanged, `id2` becomes `seekBarId`, because it is compared against R.id.seekBar1, seekBar2 and seekBar3 to choose between text opacity, shadow radius and background opacity.

I'm deliberately limiting this to renames. The method parameters `i` and `z` in onProgressChanged are also poor names, and so are `file` and `file1` in the pack loop. The surrounding comments invite further cleanup too, for example the note that `alphaProgress` tracks whichever bar moved, or the `(String)` cast on assetFonts.get. Fixing any of those would mix renames with behavioural or signature questions, and a pure rename is easiest to review. One thing to check: renaming `ii` to `i` must not shadow another `i` in scope. This loop sits in the font-loading block, not in onProgressChanged, so it should be fine, but I'll confirm the enclosing method has no other `i` still in scope. `fontFile` and `pack` also need to be free names in their scopes.

Nothing outside these blocks refers to these locals, so no other code has to change. The comments already describe behaviour in neutral terms ("the pack folder name", "whichever bar moved"), so they stay as they are.

There is no new behaviour to test. The existing expectations should still hold afterwards. With the same assets and fontDir contents, fontlist should contain the same paths and names in the same order. Pack items should still have the folder name as their name, and folders that lack either the .zip or info.json path should still be skipped. Each seek bar should still drive the same property. A compile plus a quick manual check of the font picker and the three sliders is enough.